The developer settings dialog has a few confusing bits of naming that make it harder to maintain. The English description of what the dialog does sits inside the class body, above the context field, where it reads as that field's doc rather than the class's. The row-building helper takes its right-hand label under a parameter name that suggests a left value. The ChannelNo edit handler stores the new channel number in a variable named after the app number. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

Right now the class Javadoc holds only the Chinese title. The English explanation, that the dialog shows a passcode prompt until the passcode has been entered once and then a list of diagnostic values, some editable or toggleable by tapping, is a separate Javadoc block on the private `context` field. To Javadoc and IDE hover it documents the field, not the class. I'll move those two lines into the class comment under the Chinese title and drop the block from the field. The field declarations stay as they are.

In `addText(int id, String leftText, String leftRight, View.OnClickListener listener)` the third parameter is passed to `tv1Right.setText`, so it is the right-hand text shown in the blue `#0888FF` colour. I'll rename it `rightText` and update the one use inside the method. It is a private method and the name is a parameter name, so callers pass it by position and need no change. In the adapter's click handling, the `position == 5` branch is commented ChannelNo. It reads `etLeft` into `appNoSetLocal`, then writes that value to `dataList.get(position).value` and to `ChannelTools.getInstance().setChannelNo(...)`. The name probably comes from copying the app-number branch. I'll rename it `channelNo` in all four places inside that block.

None of this changes control flow. The empty-text check, the "ChannelNo修改成功" message, the `notifyDataSetChanged` call and the else branch all stay the same. I don't see a behavioural test worth writing. A build check is enough to confirm no reference to the old local name or old parameter name is left. A quick manual look at the ChannelNo row could confirm that editing still updates both the list and `ChannelTools`.